AbsPlatformSDK sends handler messages with bare integers (1 through 5), and it calls uploadGameData with the same bare integers. It already defines named constants for these event types, and the handler's switch already uses them. So the connection between an event and the number that stands for it lives only in comments. The PlatformSDK subclass matches on literal values too. The file should use its named event types everywhere, so the sender, the dispatcher and the subclass's uploadGameData clearly agree. Behaviour should stay exactly the same.

The handler in AbsPlatformSDK already switches on AbsPlatformSDK.TYPE_CREAT_ROLE, TYPE_ENTER_SERVER, TYPE_UPDATE_LEVEL, TYPE_SHOW_PAY and TYPE_PAY_SUCCESS. The code that posts those messages does not use the names. The role-name polling thread in loginServer sends 2. The pay path sends 4 once it has checked that the openid matches. roleRegister sends 1, and the level update sends 3. Inside each case the handler also calls uploadGameData with a literal. Two of these spots carry comments such as "Message 4 is TYPE_SHOW_PAY, which leads to uploadGameData(4)", and only those comments record the link. If anyone renumbered a constant, the senders would silently fall out of step with the switch.

The fix is to replace every one of these literals with its constant. I also want to drop the comments that only explained what a number meant, because the name now says it. The constants already exist and the switch already depends on them, so I don't need to add anything. I considered an enum. But uploadGameData(int) is overridden in subclasses, and PlatformSDK switches on the int. An enum would change that signature across every platform subclass for no gain. Keeping int constants means switch cases in other classes can still use them, since they are compile-time constants.

The mapping has to stay exact: 1 is create role, 2 is enter server, 3 is update level, 4 is show pay and 5 is pay success. The old literals and the cases they sit in agree on this. I still need to check that the constant declarations actually have those values, otherwise a subclass could behave differently. In the TYPE_ENTER_SERVER case, the call to UploadUserData...enterServer(m_roleId, m_serverId) stays after uploadGameData, in the same order as now. The level logic stays as it is, with 0 reported as "1".

Other code needs the same treatment. PlatformSDK.uploadGameData matches on case 1, 2 and 5. Those should become TYPE_CREAT_ROLE, TYPE_ENTER_SERVER and TYPE_PAY_SUCCESS, which the subclass inherits. In the same spirit, GalraRexSDK compares callbackType against 0, 1 and 3. It should use AccountModel's CALLBACK_TYPE constants, and its comment should stop warning that the literals must match. WXPayEntryActivity hardcodes the pay result action string, and it should use the constant on YdPay instead. I still need to confirm that this constant holds the same action text the receiver registers for. Other platform subclasses probably override uploadGameData with literal cases too, so I should search for them.

A test should check that each public entry point posts the expected message and ends in uploadGameData with the matching type. roleRegister should lead to TYPE_CREAT_ROLE. The level update should lead to TYPE_UPDATE_LEVEL. The pay path, when the openid matches, should lead to TYPE_SHOW_PAY. loginServer, once m_roleName is set, should lead to TYPE_ENTER_SERVER followed by enterServer. A small check that the constants are still 1 through 5 would keep any version that stored or compared the raw numbers working.